The journey tests each reach into Robolectric directly to find out which screen an action opened, repeating the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call everywhere. Those checks should instead go through the shared test host, so every test asks the same way and the plumbing lives in one place.

In this contract test, the case where the template is disabled confirms the dialog, expects the toast "合同模板已停用" and the "华南" area in the log, and then asserts that no activity was started. It does that by calling the application shadow's getNextStartedActivity itself. That is the only reason the file imports RuntimeEnvironment. The other journey tests repeat the same expression, and J40 also uses shadowOf(material).getNextStartedActivityForResult(). So the way a test reads "the next screen" is copied into many files and is bound to Robolectric's shadow API in each one.

I will route these checks through AppHost, using nextScreen() and nextScreenForResult(activity), so the Robolectric detail sits in one helper. Here the assertion turns into assertEquals(null, AppHost.nextScreen()). After that, the RuntimeEnvironment import is unused and can go. The static shadowOf import probably has to stay if other tests in this file still use it, and that needs a look. The one thing the test must keep pinning down is the meaning: after the disabled-template dialog, no activity is started. So nextScreen() has to return null when nothing was launched, and not throw.